The horizontal strip on this screen relies on a HorizontalListView from the common listview package, and that view is being retired. The strip should keep laying items out in a row, scrolling sideways by drag or fling, and passing taps to the item click listener, backed by a maintained view of our own.

This activity imports HorizontalListView from the common.listview package, alongside VideoAdapter from that same package. A new HorizontalListView in the view package extends AdapterView<ListAdapter>. It makes every adapter item a child, as tall as the list, scrolls via a Scroller and GestureDetector, and routes taps through performItemClick. Since its class name matches the old one, I only need to repoint the import here. Any code in the activity that references HorizontalListView can probably stay as is. I'm keeping the VideoAdapter import untouched because it isn't being moved.

I still need to check that the layout XML names the new fully qualified class. Otherwise inflation fails with a class-cast or class-not-found error. I also need to check that this activity calls only what the new view supports: setAdapter, setOnItemClickListener, and possibly setSelection. It lays out all children, so that's acceptable only while the lists stay short. A test should tap an item and confirm the click listener gets the right position.